The booking flow's view model no longer gives its screens what they need. The vehicle selection holds only the trimmed search-result record, while the screens' bindings and analytics expect the vehicle's full details together with the search price, distance and rental days. The checkout screen cannot resend the chosen extras and excess and get an updated checkout back. The payment screen keeps its form state (saved card, billing country, manual address, postcode, promo code) nowhere shared. The view model should provide all of this so the checkout and payment screens build and behave correctly again.

Right now `setCurrentlyViewingVehicle` stores the `RentalBookingSearchResultHolder` it receives straight into `vehicleSelection`. It then launches a coroutine that records the view if the vehicle id is non-null and calls the callback. The search result carries only what the list needs. The vehicle details, checkout and payment screens bind to a `RentalBookingResultHolder`, the type the details fragment already imports, and read its price as `price.currentPrice.fragments.priceFragment` and the id as `vehicle?.id`. So `vehicleSelection` needs to change type to `RentalBookingResultHolder`, and the full vehicle has to come from somewhere.

I'll fetch it with `GetVehicleSearchByIdQuery(id)` through `safeAPI`, take the `vehicleResult` fragment, and build the holder from that vehicle plus the search's `price`, `distanceInMiles` and `totalDays`. I considered copying fields across from the search holder, but the search record probably lacks fields the bindings read, so a by-id query is the reliable source. The selection is now set only once the query returns, and the view is recorded after that. The callback runs last, so the next screen opens with a populated selection rather than a null one.

This has consequences for edge cases. If the id or the search price is missing, I return before launching anything. If the query fails or returns no vehicle, the coroutine returns too. In all these cases the callback is not invoked and `vehicleSelection` keeps its previous value. Before, the callback always ran. Callers that relied on navigation happening regardless will behave differently, so I want to check each caller and decide what the user should see in that case. The checkout fragment already guards on `vehicleSelection.value` being non-null before logging `add_to_cart`, so the later set is compatible there.

For the checkout screen, I'll expose `selectedExtras` as a map of `priceBreakdown` through `SelectedExtrasSelector`, so the screen can show what the checkout currently holds. I'll add `updateCheckoutExtras(reducedExcess, satNavAdded, additionalDrivers, boosterSeats, toddlerSeats)`. It posts the extras through `updateCheckoutExtrasRequest` on the IO dispatcher, unwraps the response to the `rentalCheckoutFragment` inside `rentalCheckoutResponseFragment().payload`, and posts that fragment's extras, the checkout itself and its price fragment to `checkoutSummary`, `priceBreakdown` and `vehicleDetails`. The back end's answer replaces local state instead of being patched locally. `additionalDrivers` is accepted but not forwarded by that call as I'm writing it, which I should confirm against the request's signature. The payment fragment unwraps promo-code results through the same `rentalCheckoutResponseFragment.payload` shape, so the two stay consistent.

The payment screen needs shared form state. I'll add `isDetailsExpanded`, `cardSaved`, `billingCountry`, `billingUseManualAddress`, `postcodeEntered`, `hasCheckoutSucceeded`, `promoCodeInput` and `promoCodeError`. `resetBillingDetails` clears the country, turns off manual address and postcode, and sets success back to true. `buildBillingDetails` produces Stripe billing details from `billingLine1` and the country code. `vehicleSelectionSummary` is a read-only view of `vehicleSelection` for the payment screen's analytics. The fragments are also moving to Koin's `getSharedViewModel` scoped to the activity, so this state is shared between them.

Tests should pin down several behaviours. A successful by-id query sets a holder that combines the fetched vehicle with the search price, distance and days, then records the view and then calls back. A missing id, missing price or failed query leaves the selection unset and skips the callback. `updateCheckoutExtras` does nothing without a checkout id, and on success it updates all three live values from the response. `resetBillingDetails` restores the documented defaults. `selectedExtras` tracks `priceBreakdown`, including null.